When the reset-password request fails with a 400, the field errors the server sends never reach the user. The screen should read those errors and show them, so people can see why their reset was rejected and fix their input.

Right now doInBackground in the reset-password task returns the body only when response.isSuccessful(), and otherwise returns null. onPostExecute then tries to read the 400 body itself with response.body().string() and parse the "errors" array from it. That read happens on the UI thread, after the background call has finished. Android probably rejects network reads on the main thread, and the surrounding catch probably swallows the exception. Either way, the field errors never show.

I'll have doInBackground also read the body when the code is 400, and hand it back as the task result. onPostExecute will then parse String.valueOf(o) instead of touching the response body. For any other failure I'll close the response before returning null, so it isn't left open. The success path still requires o to be non-null. Related screens need the same treatment, such as SetPassword's 400 handling and the 403 handling in the booking screens. A test should check that a 400 with an errors array fills in the field messages, and that other failure codes don't crash.